The add-account screen's view model is out of step with the rest of the account settings code. It still calls the SSN and zip validators and the data-error message helper as plain functions. It still reads and writes user settings through getter and setter methods. It also builds the register-account request with field names that no longer match the request model. The screen should behave exactly as it does today: the same field validation, the same error messages, the same default-account handling. It should simply use the same helper and settings style as the newer edit-account and contact-information screens, so the settings module builds and reads consistently.

In its current form, AddAccountViewModel validates the SSN and zip fields with free functions, `isValidSSNCode(value.trim())` and `isValidZipCode(value.trim())`. It does this both in the per-field validators and in the combined PERSONAL_INFO check. Each failed call to findBillInfo, findPersonalInfo and the register call turns its error into a message with `errorMessage(it)`. User settings are reached through `getUserSid()`, `getAccountNumber()`, `setAccountNumber(...)` and `setAccountNickName(...)`. The newer account screens use different forms. EditAccountFragment reads `userSettings.selectedAccountInfo` as a property, and ContactInformationViewModel imports `errorMessage` from the datastore package. So the shared helpers and UserSettings are probably now extensions and Kotlin properties, and this file is the one still using the old forms.

The fix is mechanical, and I want it to change no behaviour. The validators become receiver calls on the trimmed string, for example `ssn.trim().isValidSSNCode()`. I keep the trim exactly where it is now, so whitespace handling stays the same. The error folds become `it.errorMessage()`, and the message still goes to messageData wrapped with getUiModelSuccess. The settings calls become property reads and assignments: `userSettings.userSid`, `userSettings.accountNumber`, `userSettings.accountNumber = ...`, `userSettings.accountNickName = ...`. I could add thin wrapper functions with the old names instead, but that would leave two styles side by side, which is what I'm trying to remove.

The register request changes too. RequestRegisterAccount's parameters are now named `userSID`, `opCo`, `acctType` and `description`, where they used to be `userSid`, `opco`, `accountType` and `nickName`. These probably follow the service's field names. Because the arguments are passed by name, each one has to move to its new name. I need to check the mapping carefully. The nickname goes into `description`, and `it.opco` and `it.accountType` feed `opCo` and `acctType`. A wrong pairing here would still compile wherever the types match, so this is the spot most worth reading twice. Inside `with(userSettings)`, the bare `userSid` on the right now resolves to the settings property, which is what I want. The `!!` on `nickNameValue` stays as it is, so a row whose nickNameValue is null still fails the way it does now.

A few things must stay exactly the same. The default account is stored only when `response.additionalData.cap` is not empty and the stored account number is empty. The primary-or-first fallback and the `padStart(10, '0')` comparison are unchanged. The account's `description` still becomes the stored nickname. The account number sent to findBillInfo still has its dashes stripped.

Other callers of the old free functions and getters elsewhere in the project probably need the same treatment. I'll search for remaining uses rather than assume this file is the last one. The new adapter and fragments already use the property style.

Tests should pin down the following:
- SSN and zip validation give the same true/false results for trimmed input, including input with spaces around it.
- The PERSONAL_INFO combined check still requires all four fields.
- A Left result from each data store call produces a messageData emission carrying the error's message.
- The register request has userSID, opCo, acctType and description filled from the right sources.
- After a successful registration with no stored account, accountNumber and accountNickName are set from the matching primary (or first) account.
- They are left alone when an account number is already stored.